The Robolectric tests around app start, sign-in and the product detail store build their activities, bring them up, and then leave them running. None of them is paused, stopped or destroyed when a test ends. Anything those screens hook into stays attached after the test that opened them: listeners on long-lived app objects, background work, and main-looper callbacks. That work can then run inside later tests and make them flaky or order-dependent. Every activity a test starts should be shut down properly once that test finishes, whether it passes or fails.

Today each test calls Robolectric.buildActivity(...).setup() directly and keeps the controller, or only its activity, in a local or a field. AppStartTest does this for LaunchActivity with the launcher intent, with the login deep link and with the "set?token=" link, and for LibraryActivity with no intent. The controllers are never driven to destroy. LaunchActivity waits on MaggioStandalone.INSTANCE state, and LibraryActivity starts a sync and fills the bottom navigation asynchronously. So a screen left alive probably keeps whatever it registered with those singletons, and static state can outlive a single test in the sandbox. A later test in AppStartErrorTest, which resets the app through startResettingApp, could then get callbacks from a screen the earlier test abandoned.

Adding pause/stop/destroy calls at the end of each test body would not work well. Those calls are skipped when an assertion fails partway through, and they would be repeated in every test, where they are easy to forget. Instead, I plan one small shared helper, StartedActivities, with a setup method that builds and sets up an activity, remembers its controller and returns it. A closeAll method then tears down everything remembered, and each test class calls it from an @After method. JUnit runs @After even when a test fails, so cleanup is guaranteed. Swapping the call sites is a one-line change each, and the Robolectric import in these files becomes unused.

The setup method takes an Intent that may be null, because LibraryActivity and LoginActivity were built without one and must keep behaving the same way. Teardown should go in reverse start order, so that a screen opened from another is torn down before its parent. It must also cope with controllers a test has already driven itself, such as ProductDetailJobsTest calling pause().resume() before opening a second LibraryActivity. After closing, closeAll must forget the controllers so the next test starts with an empty list. Activities only peeked through shadowOf(...).peekNextStartedActivity() are never created, so they need no teardown.

The same switch applies to AppStartErrorTest, ProductDetailJobsTest and SignInJobsTest, and probably to other Robolectric tests that build activities. Each of them needs its own @After hook. The existing tests are the main check that setup through the helper behaves exactly like before. A useful extra assertion is that after closeAll each tracked activity reports isDestroyed(), so teardown is actually reached.